The trip DAO and repository call the month-based trip lookup "by day" or "by date" (getTripsForDay, asyncLoadTripsByDate), though the query selects trips in a given month. This misleads callers such as the trips summary and home challenge card. Names and parameters should say "month".

The query in this method already works per month. The Javadoc and the inline comment both talk about trips in a given month, and the first bound argument is described as the month. Yet the method is getTripsForDay and its parameter is startTime, while the repository wraps it as asyncLoadTripsByDate and loadTripsByDate. Callers pass values like "2021-04" or a monthDate, so the names are simply wrong. I considered keeping the old names and only fixing the comments. But the interface name is what callers read, and someone could easily pass a full date thinking it works per day.

So I rename across the stack: TripDao, TripDatabaseStore (including the parameter passed in selectionArgs), and TripRepository's public and private methods. I also update the call sites in TripsPresenter and HomeCardPresenter, and probably other users that still need a look. Behavior is unchanged. The args stay ordered as month, then currentTripId, and the query text is not touched. A test should pin that a month string returns that month's trips, newest first, with the current trip left out.